The hand-written binder interfaces for the remote network service use generic local names such as localRemoteNetwork, localStatisticData, bool, i, str and arrayOfByte. These say nothing about what the value is, which makes the marshalling code hard to review and maintain. Rename them to say what each value means, and leave the wire format and behaviour exactly as they are.

In RemoteNetworkGetter, the stub's onTransact reads the version int after enforcing the interface token and calls get with it. It stores the result in localRemoteNetwork and writes its binder, or null, after the no-exception header. The proxy's get writes the token and the version, transacts, and reads the strong binder back through RemoteNetworkStub.asInterface into a variable with the same opaque name. The other interfaces in this set follow the same pattern: Connection and ParcelableBodyHandler use names like bool, i, str, localMap and arrayOfByte. I rename each variable for its role. Here that means network. Elsewhere it means statisticData, headers, desc, statusCode, inputStream, completed, count and buffer.

This is purely a rename. No read or write order, presence flag, or null handling changes, so the stub and proxy stay compatible. I only need to check that each new name doesn't shadow a parameter or field in its scope, for example buffer next to read's own parameter. The existing round-trip tests, which get a network, send a null result and read a buffer back, should pass unchanged. That is the check that the wire format is unchanged.